In the user settings screen's click handler, the phone and password branches reassign the shared intent to the result of its own setClass call. A comment is there only to justify those reassignments. This is pointless noise that invites confusion. Clean it up without changing which screens open or what extras they receive.

Right now onClick builds one Intent up front. The ll_repair_phone and ll_repair_password branches each write intent = intent.setClass(...), then add the "mobile" extra from userInfo.get(1). The phone branch launches with startActivityForResult(intent, 1), and the password branch uses startActivity. setClass returns the same Intent object it was called on, so assigning the result back changes nothing. The comment above the declaration exists only to explain why that assignment is harmless. A reader still stops and wonders whether a new object is involved.

I'll call setClass as a plain statement in both branches and cut the comment down to "One intent serves every case." I won't create a separate Intent per case. The single shared intent works, and changing that is outside this cleanup. Behaviour stays the same: the same target classes, the same extra, and request code 1 so onActivityResult still picks up the changed number. A check should confirm that each row still opens its screen with the mobile extra set.